The shared game state keeps the export's media file, its type and the saved level's file name in string fields called playerTag, bossTag and shopTag. The fields next to them have equally misleading names: enemyTag, itemTag, eventTag and saveKeySeed. These names say nothing about what the fields hold, so the export, unzip and maker code is hard to read and easy to get wrong. I want every one of these fields named for what it stores, everywhere it is used, including the tests. Exporting, saving and loading must behave exactly as they do today.

Today the export switches on GameState.bossTag, and the cases include "km3", "mp3" and "mp4". So bossTag is really the media type. GameState.playerTag is the path of the song or video. The export pulls a thumbnail frame from it and copies it into makercache as info.km3 or info.km4. The unzip runner sets it to the season's .kmv path. GameState.shopTag is the file name the zip is written under in custom/. The tests show the rest. itemTag ends up holding the opened level's path. eventTag holds the level's name, "song". saveKeySeed is the save file's extension, "k4z" or "k3z". enemyTag is probably the converted copy for the editor, which fits its place in resetRoundValues. I need to confirm that against the code that writes it.

I'll rename them as follows: playerTag to mediaPath, bossTag to mediaType, shopTag to saveFileName, itemTag to levelPath, eventTag to levelName, enemyTag to convertedPath, saveKeySeed to saveExtension. A comment on the declarations will record what each holds and that the save name is levelName plus "." plus saveExtension. I could add comments at each use instead, or wrap the fields in accessors. Comments leave the misleading names in every caller. Accessors add indirection with no behaviour to hide. A straight rename of the public static fields is the smallest change that makes the callers read correctly.

Nothing about behaviour should move. The switch strings, the file names info.btm, info.km3 and info.km4, and the custom/ target all stay as they are. The null note above the switch keeps its meaning for the new name. resetRoundValues must still clear all six strings. I have to update every reader and writer: this export, the runner's unzip and its archive branch, GameState, and the tests. I should also search for any remaining old name, since stale field references would not compile. The existing tests should keep passing when they set the new fields. They cover four things: a picked level stored in levelPath, an mp4 save building its thumbnail and zip, a save with a missing mp3 reporting failure and staying on the editor, and a maker chart named "song" through levelName.